The conversation font settings screen no longer builds. It imports a colour palette adapter and a top-inset helper from packages that do not exist in the project. It also reads `Font` fields and a seek bar progress API under names that the current types do not provide. The screen should compile again against the project's real adapter, click/inset helpers and `Font` model. Font preview, colour picking and the background-alpha slider should behave as before. That way users can keep customising how conversation text looks.

The activity is written against names the rest of the project does not offer. It imports `adapter.ColorPaletteAdapter` and `ext.prepare`, but the palette adapter actually lives at `app.ui.adapter.ColorAdapter`, and the inset helper is `applyTopInset` in `app.click`. The code also talks to `Font` through descriptive names such as `otherColor`, `backgroundAlpha` and `dialogItalic`, and calls `copy` with those parameter names. The data class, though, is built from short fields like `other`, `alpha` and `dialogI`. Finally, it treats `binding.seekbar.progress` as a Kotlin property, while the seek bar view probably exposes only explicit `getProgress()`/`setProgress()` functions.

I'd rather not rewrite every call site in the activity. I'll alias the imports, so `ColorAdapter as ColorPaletteAdapter` and `applyTopInset as prepare`, which keeps the body untouched. For `Font`, read-only getters with the descriptive names go into the model. The activity then gets a private `Font.copy` extension whose named parameters default to the current short fields and which builds a new `Font` positionally. Keeping that extension private and file-level avoids spreading it. The positional order has to match the constructor exactly: three italic flags, then the dialogue, describing, background and other colours, then alpha. A swap would compile fine and silently mix up colours. The adapter likewise needs `selectedColor` and `onColorPicked` delegating to its existing fields, and its generic `BaseAdapter` parameters need a look.

A test should set a `Font` and change one field via the descriptive `copy`. It should check that every other field survives and that the seek bar round-trips `backgroundAlpha` into the percentage label after layout.